The text-drawing styles carry names that mislead. The shared paints in the game board are called normalTile, plainTile and highlightTile, and StrokeStyle has a setWidth method. In fact these paints draw labels: button words, score, level, time, fps, menu items and the intro title. The method sets the text size and whether the text is faked bold. Anyone reading the layout code thinks tiles or stroke widths are being set up. The names should say what the objects do: text styles whose size and boldness are set. Rendering must stay exactly the same.

Right now GameBoard declares three static StrokeStyle objects, normalTile, plainTile and highlightTile. layoutBoard sizes them through StrokeStyle.setWidth, passing boardSize * 0.08f and a fillFlag that becomes true when appState.boldFont is non-zero. setWidth only calls setTextSize and setFakeBoldText. dangerStyle and gridStyle go through the same method with screenWidth * 0.035f held in a local called patternWidth. Every use of these objects is text: ButtonPanel.drawWord for the button labels, the score/level/time row, the fps line and the intro word, plus the menu items, the arrows and the record line in Menu. The "Tile" and "Width" wording is simply wrong, and it gets confusing next to real tile fields such as tileWidth and tileColors.

I'll rename them to say what they are. The fields become normalText, plainText and highlightText, and the method becomes setSize. In layoutBoard the locals become normalTextSize, plainTextSize and tableTextSize, and fillFlag becomes bold. The comment there will say that it updates the text sizes and boldness. I'll keep the StrokeStyle class name. It is used more widely, and renaming it would spread the change further than needed. The goal is clarity of the misnamed members, not a wider restructuring.

Nothing about behaviour may shift. The colors stay the same, and so do the size factors, including highlightText taking the plain size. dangerStyle and gridStyle stay non-bold. GameBoard.levelStyle keeps the every-tenth-level choice and just returns the renamed objects. In ButtonPanel, the shared-box case uses the normal style's getTextSize to offset the label. That now reads from normalText, with the same value. One call there runs past the line length, so I'll wrap it while I'm in the file. Every caller has to move in the same step, or the build breaks: ButtonPanel, Menu, GameBoard. I should search the whole project for the old names and for setWidth to make sure nothing else still refers to them.

Since this is a pure rename, compiling is the main check. Beyond that, the screens should look the same before and after: button labels, the pressed highlight, the level label on a multiple of ten, the fps text, menu arrows and the record box. Check these with boldFont both off and on, so the bold flag still reaches every text style.